The overlay touch handler names its locals in misleading ways: "isVR", "isVertical" and "eventQuit" suggest VR mode, orientation and quitting, yet they only test bounds and whether a touch was released. Rename them so the click path reads plainly, with no change in behaviour.

In OverlayTouchListener.onTouch, isVR and isVertical each hold the same test: x and y are both at least zero and below the view's width and height. The two are then OR-ed back into isVR. eventQuit is true when the action is ACTION_UP. When both hold, the handler builds a click from the event coordinates. The names mislead whoever reads this, and the listing's own comment already describes a release inside the view. So I rename the locals to inside, inView and released, and I rename them together with the matching variables in BannerTouchListener so both listeners read the same way.

I considered dropping the duplicate bounds check, since OR-ing two identical conditions adds nothing. I keep this to a pure rename so the behaviour plainly stays the same. The redundancy can be collapsed in a separate step. Nothing changes at runtime. A test only needs to confirm that an ACTION_UP inside the bounds still takes the click branch, and that events outside the bounds or with other actions do not.